The profile and catalog task no longer builds against the current data and repository layers. The query, mapper, database, exception and formatter types it uses have been renamed or moved, and the easy-plan repository and profile records use new method and field names. Two behaviours also need fixing. Switching profiles drops the cached profile, but anything observing the active profile id is never told about the new id. Editing a source passes the user agent and referrer where the update now expects the EPG URL and user agent. All seven operations should build and behave as they did before, with these two corrections.

Right now ProfileTask is one suspend lambda that branches on type. Each branch calls into APIs that have moved. Case 2 looks up an easy plan with find, gathers new entries with collectNew and saves a copy with save. Case 3 checks the profile name, rejects duplicates by record.id and runs the UPDATE through a DatabaseDriver reached from profileManager.database.profileQueries. Case 4 reads the stored URL and position through LookupQuery.fetchOne and writes inside CommonUtilsKt.transaction. Cases 3 and 6 throw ValidationException. All of these types now live elsewhere under other names, so this file is what blocks the build.

Most of the work is moving each call onto its current counterpart. Plan lookup becomes getPlan and conflict collection becomes findConflicts, taking plan.devices and plan.durationMs. The save goes through savePlan. The copied EasyPlan is now built from id, item, the new check time, durationMs, devices, from and entry, with an empty map as the last argument. The exceptions become ApiException, keeping the same translated messages and the same trailing arguments. Duplicate checks compare record.profileId. The UPDATE goes through the AppQueries at profileManager.context.queries, with its driver cast to SqlDatabase, and the notification listener becomes QueryDispatcher2(28). The query id -2073422895 stays the same in both execute and notifyQueries, because listeners keyed on it only refresh when the two match. The single-row lookups become TvQuery4 with RowMapper4 and executeAsOneOrNull. The write goes through store.transaction on the AppDatabase. The query-string strip before the .m3u8 test was a helper whose name is unclear. I'll replace it with StringsKt.substringBefore(url, '?', url), which returns the whole URL when there is no '?'. I'm also giving Function1 explicit Object type arguments to match the sibling tasks.

I could have written thin adapters that keep the old names. That would only hide the rename, and the sibling task files are moving to the same types, so using the new names directly is more consistent.

There are two behaviour changes. First, the profile switch in case 5 now also calls index.activeProfileId.setValue(number). It sits next to selectProfile, after activeProfile is cleared and before profileCache.clear(), so observers get the new id in the same step. Second, the source update in case 6 now passes source.epgUrl and then source.userAgent in the slots that held userAgent and referrer. The updateSource signature has probably changed to those columns, and I need to check its parameter order so the two strings don't land in each other's columns.

Some logic must not change. In case 2, an unknown key still returns an empty list. When conflicts exist the plan is not saved, and notifyEasyChanged still runs after the save. In case 3, only profile 1 may have no name, and name matching still ignores case and skips the profile's own row. In case 4, a key with no URL writes nothing, HLS positions never go back behind the saved value, and an unchanged value skips the transaction. The ca.q_2.G conversion in case 6 has an unclear name; I'm leaving it alone because nothing here requires touching it.

Tests should pin the HLS rule: a saved 120 with number 90 gives 120 for a .m3u8 URL, including one with a query string or uppercase extension, and gives 90 otherwise. They should also check that an equal value issues no write. Renaming a profile to another casing of its own name should pass, and taking another profile's name should throw ApiException. A blank name should be rejected except for profile 1. After a switch, the active profile id should hold the new number. After a source update, the row read back should have the EPG URL and user agent in the right columns.